The DTO classes, AuthResultDto among them, call opaque helpers (U_2.h and U_2.b) to report missing required fields and to supply empty type-parameter serializers. Readers cannot tell what those calls do. They should use the clearly named kotlinx.serialization equivalents so the serialization code is readable and easy to maintain.

In AuthResultDto, the synthetic constructor checks the seen mask against 7, which covers user, access_token and refresh_token. When a bit is missing it calls U_2.h(seen, 7, descriptor) and then throws null. The $serializer's typeParametersSerializers returns U_2.b. Judging by how the other DTOs use them, these are the missing-field reporter and the empty serializer array. Their name, U_2, says nothing about that. The plan is to point them at kotlinx.serialization.internal directly: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments stay the same, and the throw null after the call stays for control flow.

I'm doing the same swap in every DTO that imports e7.U_2: FicheDetailResponseDto, ChapterDto, UserEnvelopeDto and the others. Once the last user is gone, U_2 probably becomes unused, and that still needs checking. A test should confirm two things. First, decoding AuthResultDto without one of the three required keys still throws a missing-field exception naming that field. Second, a decode with all three keys present succeeds.